Choosing "PDF to PPT" in the document converter does nothing. The processing screen reads the start and end pages but never starts a conversion, so the user gets no .pptx. The wanted result is a deck with one slide of text per chosen page, followed by the usual result screen.

In the pdf_to_ppt branch, DocConvertProcessingActivity reads extra_start_page (default 1) and extra_end_page (default -1), then breaks without launching anything. The other modes hand a suspend-lambda class such as DocConvertRetryTask or ConvertDocHintCoroutine to lifecycleScope.launch, and the Java side needs a concrete class implementing suspend (CoroutineScope) -> Unit. This file already has convertDocSized, which is meant to do the conversion and then show the result screen, or show the "转换失败，请重试" toast on failure. So I'll add a small ConvertDocSizedCoroutine class that takes the pages, the activity and both paths, and forwards to that function. I'll keep a trailing unused continuation parameter so the constructor matches how the activity builds the other jobs. Writing the job inline in Java would be clumsy, so I won't.

The helper that does the work, convertDocWithSize, must treat an end page below 1, or past the document, as the last page. It must clamp the start page into 1..last and put each page's trimmed text on its own slide. The activity then needs the launch call and the import. A Robolectric test should use a three-page PDF with pages 2 to 3. It should check that the output has exactly two slides and that the first one reads "slide two".